In the address list, tapping an address's delete control marks that address as selected, and choosing an address opens the delete confirmation instead. Each control should do what it says, so users do not delete addresses they meant to choose, or the reverse.

The fragment registers an anonymous AddressAdapter.OnAddressChangeListener, but the two bodies are attached to the wrong callbacks. The onSelectAddress override stores selectedId and calls showDeleteDialog(position). The onDeleteAddress override sets currentPosition and selectedId and calls adapter.setAddressId(addressId). So the adapter probably fires the correct callback, and the fragment answers it with the other action. I could change the adapter to fire the opposite callback, but that keeps the misleading names and would affect any other user of the adapter. The fix belongs in the fragment. Swapping the two method signatures, while leaving the bodies in place, is the smallest correct change.

The delete dialog's confirm handler depends on selectedId having been set before the dialog opens. Its comment names the callback that sets it, so that comment must now name onDeleteAddress. A test should check two things. Tapping a row's delete control should show a dialog, and confirming it should remove that address. Choosing an address should mark it as selected without opening any dialog.